The activity detail screen can crash in two places. If a favourite or unfavourite reply comes back before the activity details have loaded, the screen tries to render with missing fields and throws. Tapping the location row when the activity has no coordinate also throws instead of telling the user. The screen should ignore early replies until the details are in, and it should show the existing "no map location" toast when there is no coordinate. The screen should not crash either way.

At the end of handleResult, initData() is called unconditionally. That happens for the detail request and also for the collect and cancel-collect replies. initData reads activityPic and the other detail fields. Those fields are only assigned when a HuodongXinxiHttp response returns "0000". So if a favourite reply, or a failed detail reply, arrives before any successful detail load, activityPic is still null and initData throws. The comment above initData already warns about exactly this.

I'll guard the final call so it runs only when activityPic is non-null. I'm using activityPic as the marker that a detail has been loaded. I could guard inside initData, but a guard at the call site keeps initData's precondition explicit, and I'll reword its comment to match. With this guard, a failed detail reply after an earlier success still re-renders with the old values. A failed first load renders nothing. The comment in handleResult should say that too. One caveat: if a successful detail response carries a null picture, the screen probably won't render at all. That is worth checking against the bean.

In onClick for huodongxinxi_rl_weizhi, coordinate.split is called on a possibly null coordinate. I'll add a null check to the same condition, so a null coordinate falls into the existing else branch and shows the no-location toast. Tests should cover three cases: a collect reply arriving before the detail load doesn't crash, a tap with a null coordinate shows the toast, and a normal detail load still renders.